In HomeFragment's view setup, several lookups cast views to specific widget types: the toolbar container to RelativeLayout, the toolbar to Toolbar, the title to TextView, and the news list to RecyclerView. We only change background colour or visibility on them, so these casts add nothing. They also tie the fragment to the exact widget classes used in the layouts, so swapping a container or toolbar implementation in a layout can crash the home screen with a ClassCastException. The goal is for the home screen to keep the same look and expand/collapse behaviour without depending on those widget types.

Right now HomeFragment looks up fmToolBar, toolbar and tvTitle through ViewIds. It casts them to RelativeLayout, Toolbar and TextView, then sets a transparent background on the first and hides the other two. In the btnExpandNew click branch, it casts rvNews to RecyclerView and rvNewsBottomLine to View, and toggles their visibility between VISIBLE and GONE depending on newsExpanded. Both setBackgroundColor and visibility are defined on View itself. So each cast is a runtime check that buys nothing. It only fails if a layout ever supplies a different widget type under one of those ids.

I'll switch these to the typed findViewById<View>(...) form already used nearby, for example findViewById<ImageButton>(ViewIds.ibNext). Asking for View is the weakest type that still works, so any widget behind those ids is accepted. I could instead keep explicit casts but widen them to View. That just repeats the same noise, and the generic form is already the file's pattern. The btnExpandNew lookups that call setImageResource really do need ImageView, so I'm leaving those casts alone. RecyclerView and GridLayoutManager are probably still used elsewhere in the fragment, so those imports stay. RelativeLayout, TextView and androidx.appcompat.widget.Toolbar would have no remaining users in this file, so those imports go.

One edge case is a lookup that returns null, say because an id is missing from the inflated layout. Before, the non-null cast threw. Now the call on the platform-typed result throws a NullPointerException. Either way it's a crash, so behaviour doesn't get worse, but I'll still confirm that ViewIds maps these ids to views that exist in every home layout variant. It's also worth checking whether other fragments repeat these toolbar casts, though that's outside this file.

A test should pin down the visible outcome. After the fragment is created, the toolbar and title are GONE and fmToolBar's background is transparent. Clicking btnExpandNew toggles rvNews and rvNewsBottomLine together and swaps the button icon between ic_minus and ic_small_add, with the first click depending on newsExpanded's initial value. A layout variant where fmToolBar is a different ViewGroup should no longer throw.